The surah counter in the complete-Quran downloader is advanced with the odd "assign the pre-incremented value back to itself" idiom in two places. It behaves correctly, but it reads like a bug and trips static analysis. The counter should advance with a plain increment, with unchanged behaviour.

Two places advance `surahindex` with `surahindex = ++surahindex`. One is the skip branch for a surah whose files, fonts and ayah info are already present. The other is `nextSurah`, which also removes the finished surah from `undownloaded_surahs`. In Java this is well defined: the pre-increment yields the new value and the assignment stores that same value again. The result is a single increment, so there is no functional bug. The redundant self-assignment is confusing, though, and linters flag it. Readers may also confuse it with the `i = i++` pattern, which really does lose the increment.

A plain `surahindex++` keeps exactly one increment and changes nothing that the code then relies on. The `< 114` check after the skip and the empty check on `undownloaded_surahs` in `nextSurah` read the same value they read before. Other files may use the same idiom and probably deserve the same cleanup. A test only needs to confirm that skipping and finishing surahs still moves the index by one each time.